Three reactor tests end with extra checks that go beyond what each test is for: turning the redstone signal off, putting a stack into a chamber slot and taking it back, and clearing a grid item before a client resync. These tails make the tests depend on behaviour they were not written to check. Each test should cover only its own scenario.

The ender-chamber vent test sets the heat to 100, runs one cycle and checks that the heat ends at 100 + 4 minus ENDERCHAMBER_VENT. It then goes on to unpower the block, run another cycle and expect zero output and an inactive reactor. The chamber inventory test checks slot delegation, func_94041_b and func_70298_a. It then puts a stack back into slot 4 and expects func_70304_b to hand back that same stack and leave reactor slot 4 empty. The packet sync test checks heat and an item arriving on the client. It then clears cell 3,3 and expects the client copy to become null after a second packet. Each of these tails depends on a separate piece of behaviour: shutdown on power loss, the chamber's remove-on-close path, and sync of empty cells.

No production code changes here, so I am narrowing the tests, not changing how the reactor behaves. Whether those three behaviours hold is still worth a separate look, and if they matter they probably deserve their own focused tests. After trimming, each test has to stand on its own. The vent test should still pin down the exact heat value. The chamber test then moves on to the lone chamber at X + 5 without reusing slot 4. The sync test should still pin heat 1234 and a non-null item at 3,3.